The image-loading helpers in ImageUtils import Glide's Transformation under the alias ImageTransformation. Readers and callers see a name that Glide does not define, which makes the signatures harder to match with Glide's documentation and with other call sites. Use Glide's own Transformation name in these helpers. Behaviour must stay exactly the same.

Today the file imports com.bumptech.glide.load.Transformation as ImageTransformation. Every vararg parameter in the loading helpers is typed with that alias: the rounded-card helper, loadImageWithTransformations, and the URL-normalising wrapper that forwards transformationsArgs. The ArrayList that collects transformations before building the MultiTransformation also uses it. The alias adds nothing. Kotlin has no built-in Transformation type, so the plain import is unambiguous. The alias only forces people to know that ImageTransformation is Glide's interface. I'm dropping the alias and using Transformation directly in the import, the three vararg signatures and the list's type argument.

An import alias is purely a source-level rename, so the compiled types are the same. Callers that pass CenterCrop, RoundedCorners or other Bitmap transformations are unaffected. Before I switch, I still need to check that nothing else in this file is named Transformation and that no other import would clash with the plain name. If another file imports this alias or relies on it, it needs a look too. An alias is file-local, so probably nothing breaks, but other files may be adjusted in the same sweep. There's no behaviour to pin down beyond the code compiling. Existing tests that load images with transformations should pass unchanged.